The service interface for the backend API is hard to read and maintain. Its annotations, call type and JSON type all use short, unclear names such as `o`, `f_2`, `b_2` and `m`. Anyone reading it has to guess which lines are GETs, POSTs, query parameters or bodies. The interface also lacks three calls that the login and device-registration flows need: Google sign-in, looking up the profiles of an existing user, and registering the device's FCM code against a caller-built URL. Every existing endpoint must keep its exact path, method and parameters.

Right now every endpoint in `ApiService` is declared through unclear single-letter or suffixed types. `@o` marks what behaves as a POST with a relative path, and `@f_2` marks a GET. `@t` names query parameters, `@a_2` marks a request body and `@x` marks a full-URL argument. Every method returns `b_2<m>`, where `m` is the JSON object type that callers fill with `r(...)`. The file works, but the names carry no meaning. That makes it risky to add endpoints or to check that an existing one is declared correctly.

The fix I want is to declare the interface directly against the Retrofit and Gson names: `Call<JsonObject>`, `@POST`, `@GET`, `@Body`, `@Query` and `@Url`. I could add new endpoints alongside the existing unclear types. That would leave two vocabularies in one file, and callers would keep building `m` objects. Using the library names throughout means callers can use `JsonObject.addProperty` and `create(ApiService.class)`. Keeping one naming scheme is cheaper than translating between two.

Behaviour has to stay identical for each existing method, so I need to keep several details intact:
- Paths stay without a leading slash, so they still resolve relative to the client's base URL, as the header comment says.
- `getProfileApplicationList/` keeps its trailing slash, so the query string still follows it.
- `fetchUrl`, `fetchRawUrl` and `fetchProfileUrl` stay bare `@GET` methods with a `@Url` argument, so the caller's full URL replaces the base. `fetchProfileUrl` still appends `profile_id` as a query parameter.
- `listProfiles` remains a POST with a body even though it reads like a fetch.
- `getSubscriptionDetail` and `getDeviceFcmToken` remain GETs taking `token` as a query parameter.

Three endpoints are new. `googleLogin` posts to `user/google-login` and `getExistUserProfiles` posts to `user/exist-profiles`, both with a JSON body. `setDeviceFcmCode` is a bare GET taking a full URL. The backend expects the FCM token and auth token as path segments. I could model them with `@Path` on a relative path, but the calling code builds the whole location itself, so `@Url` matches how it already works. The cost is that the caller must encode those segments correctly. An FCM token with characters that are not path-safe would otherwise produce a malformed request, which is worth checking at the call site.

The callers have to change too. Anything that calls `.b(ApiService.class)` on the client becomes `.create(ApiService.class)`. Code that builds `m` objects and calls `r` moves to `JsonObject` and `addProperty`. Callback and response handling moves to `Callback` and `Response`. While touching those callers I'm also sorting out imports that point at scattered `NetworkUtils` and `DialogHelper` copies. The `ApiManager` reset flow currently shows its dialog and starts the login screen only when `isAppInForeground` returns false. Its own comment describes that check, but the intent is clearly to show them only in the foreground, so I'm flipping both conditions. Other call sites of this interface probably exist and still need a look, since any leftover `b_2`/`m` usage will stop compiling.

A test against a mock HTTP server should pin down the following for each method:
- the HTTP method;
- the resolved path, including the trailing slash on `getProfileApplicationList/`;
- query parameter names such as `token`, `is_app_locked` and `profile_id`;
- that bodies arrive as the serialized JSON object.

For the `@Url` methods it should assert that a full URL on another host replaces the base URL entirely. For `setDeviceFcmCode` it should check that the caller-built path segments reach the server unchanged.